The synced-object record shared by the waypoint, collection, collection-list and line mappers is used inconsistently. Its fields go by different names, "no unit" is spelled in different ways, and the line mapper works with untyped part lists. I want one consistently typed record everywhere, so that each mapper states exactly what id and parts it carries.

Today `WaypointBundleMapper` builds `IdWithParts` with named arguments `id`, `counter = UnitType.instance` and `parts`. Its `toProtoBundle` reads `idWithParts.id` and `idWithParts.parts`. The collection mappers pass the bare `UnitType` object positionally. `LineSyncMapper` uses a raw `IdPartsList`, and its middle slot carries the unit id of the device a line came from. So one record serves UUIDs, `UnitId`s and line unit ids under loose names. I am making it a generic data class with `idValue`, `idType` and `partList`. `idType` stays `Any?` because lines need a nullable unit id there while the other mappers store `UnitType.INSTANCE`. A narrower type would break the line case, so I am not using one.

Here I rename the named arguments and the property reads and switch to `UnitType.INSTANCE`. The UUID and TimeStamp checks that throw `ProtobufMissingRequiredOptional` stay as they are. The line mapper destructures `(id, unitId, parts)`, so the constructor order must stay value, type, parts. I still need to check that `UnitType` exposes `INSTANCE`. A test should round-trip a waypoint bundle and confirm the UUID string and the parts survive. It should also check that a missing UUID or TimeStamp still throws.